The forum's test server seeds its articles with short subject ids such as 1002 and 1005, while real subject ids are long numeric strings. The push-notification test also uses an id that matches no seeded article, so it never checks that tapping a reply notification actually opens an article. The seeded articles should carry realistic, full-length subject ids, and every test that names one should follow. A test whose code passes only because ids are short should fail. A tapped reply notification should open an article whose floors are really shown.

Today this notification activity test refers to the seeded article by the bare id "1002". It uses that id when admin replies to it, when it looks for the reply tab's row by subjectId, when it checks the "subjectid" extra passed to ArticleDetailActivity, and when the deletion test asks getArticle for isOpenReplyNotify. Nothing here is wrong on its own terms. The problem is that the fixture's ids are much shorter than the ids the real server hands out. Code that parses, truncates or compares subject ids could pass against "1002" and still break on a real one.

The fix is for the test server's seeded articles to take full-length ids. Probably the scheme keeps the old number as a suffix: 1002 becomes 10000000001002 and 1005 becomes 10000000001005, so the seed data stays recognisable. Once the server changes, every test that hard-codes the old ids has to move with it, or their requests will hit articles that no longer exist. I considered deriving the id in the tests, for example by looking up the article by title. Spelling out the literal is simpler, and it documents exactly what shape the app must cope with.

In this file the edit is mechanical. Each "1002" becomes "10000000001002": both reply posts, both subjectId lookups in the reply tab, the extra asserted on the started activity, and the getArticle query string in the unsubscribe wait. The titles, badge counts and the "版主" nickname assertion stay as they are. Only the identity of the article changes, not its contents.

Elsewhere, ArticlePagesTest and ArticleDetailActivityTest need the same renaming for 1002 and 1005. That includes the share link, which must now end in "/article/10000000001002". MyFirebaseMessagingServiceTest currently uses "Ab12Cd34Ef56" with page 2 and floor 23, which points at no seeded article. It should use the seeded id with page 1 and floor 2. Then it can build ArticleDetailActivity from the notification's content intent and wait until "Bob" and "2樓" appear, which pins down the whole tap-to-article path. I still need to search the rest of the test sources for any other hard-coded short ids.

What the tests should pin down is that the long id survives every hop unchanged. That means server to notification row, row click to the "subjectid" extra, the extra to getArticle, and deletion to the unsubscribe call. Any code that narrows the id to an Int would now fail loudly, because 10000000001002 does not fit in one, and that failure is the point of the change.